In the gift query list, long-pressing a gift's barcode copies it. A finger that lands on the barcode line beside the barcode should still open that gift's detail, just as a tap elsewhere on the card does. Today the test clicks the card's parent programmatically, which would not catch a row where that spot takes the touch and does nothing.

The gift test now finds the shown card with id layout_main and calls performClick on its parent. That fires the row's listener directly and skips real touch dispatch. A barcode TextView that takes long-press-to-copy can grab touches in the empty space beside its text, so a real finger there might not open the gift at all. Many list rows in the app seem to share this pattern, and the other row tests are moving to the same check.

I'll use AppStart.fingerTapPast on the card's R.id.barcode view, so a simulated finger lands on that line just past the barcode. The test then still expects startNext to give GiftDetailAct, with the category line showing. What the test should pin down is that a touch on the barcode line, but off the barcode text, still reaches the row's open action. The row layouts or the copy handling probably also need a look so that this tap passes through to the row.